The shape conversion code calls `ShapeType.findIn` with a `ContainerElement`, or with the result of `getHtmlElement()`, and that no longer matches the HTML element type the lookup expects. The shape and group-shape paths should compile again and detect shape types as they did before.

In `createElement`, a `ShapeType` is read from the incoming `ContainerElement` to pick a converter. With no match, it falls back to `AutoShapeConverter`. A later method reads `tp` from `element.getHtmlElement()` and checks it against `ShapeType.groupShape`. Both calls pass a value whose static type no longer fits `findIn`, which probably now takes `com.belvovio.editor.htmlcss.dom.HtmlElement`. Elsewhere, the attribute collection API is also being renamed (`add` to `addItem`, `getByName` to `getAttribute`). `SmartArtNodeElement.createElement` has the same call and gets the same cast.

I am casting at the call site with the fully qualified name rather than changing `createElement`'s parameter type. Changing the signature would ripple into every caller and into `AutoShapeConverter`. The cast throws if an element is not actually that `HtmlElement` type, so I still need to confirm what these elements really are at runtime. A test should run a known shape, an unmarked element and a group shape through conversion and check which converter is chosen.